RoomEventDialog builds its view binding through an opaque shared dispatcher selected by the integer 12. Nobody can tell from the dialog itself how or from which view the binding is made. The wanted outcome is a dialog whose binding creation is plain and readable in place, while the binding still gets created lazily on first use.

Right now bindingLazy is `lazy(TaskDispatcher(this, 12))`. That routes binding creation through a generic class that picks its behaviour by a magic index. The doc comment says the binding is created on first use through mBinding, but the code doesn't say what gets bound or to which view. The same TaskDispatcher pattern is being unwound elsewhere in the room screens, replacing indexed callbacks with inline lambdas. The dialog should follow suit so its TaskDispatcher import can go.

I'll keep it a `lazy` so creation still happens on first access and the existing mBinding accessor keeps working. The lambda calls `RoomEventDialogBinding.bind` on `findViewById<View>(R.id.root_layout)`. That needs the View import.

The edge case is timing. mBinding must only be touched after the dialog's content view is set. Otherwise findViewById returns null and bind fails. That ordering probably already held, but I should still check where mBinding is first read. A test should confirm the dialog opens and that mBinding resolves to the root_layout view.